In script conditions and assignments, a variable that legitimately holds -1 is treated as if no such variable existed, so "a>m" or ":x=m+1" misbehave. Separately, integer arguments written with a space after the comma, like "4hp, 3", are parsed wrongly. Both should work as written.

When a condition reads its right operand or an assignment reads an operand, the code calls getVariableValue and, if the result is -1, falls back to parseInt on the raw text. The -1 serves two purposes here. It is the "missing variable" marker, and it is also a real value a variable can hold. So when m is set to -1, the name "m" gets handed to parseInt, which probably gives something other than -1. Existence is what matters, and findVariable already answers that: it returns a negative index when nothing matches. I'll test findVariable(name) < 0 in the condition path and in both operands of the assignment path. A missing variable still reads -1, because getVariableValue is still what supplies the value.

getArgInt already trims the argument text before it looks up the variable, but then it calls getArgText again and parses the untrimmed text. I'll parse the trimmed string instead. Tests should cover "4hp, 3" returning 3, "a>m" with m at -1, ":x=m+1" giving 0, and "zz=-1" still being true.